Several shared helpers that the work report details screen depends on have been renamed elsewhere in the project: the report item controller, the alert dialog builder, the clipboard helper and the store service. The details screen still calls them by their old names, so it no longer builds with the rest of the app. Update the screen to use the current names so it compiles again. Binding, forwarding a report, the delete confirmation, copying report content and loading the bind-data configuration must all keep working exactly as they do today.

Right now the activity sets up a WrkReportItemController in detail mode and attaches itself through setHost. forwardReport hands reportVo to the controller's forwardReport. showDeleteConfirm builds a MoaAlertDialog with setConfirmText, setCancelText and setConfirmListener. The copy path calls ClipboardUtils.copyText, either with the plain content or with the "label\nvalue" text from buildCopyText for form reports. loadBindDataConfig calls StoreService3.getModuleStatus for ConfigureModule.WORKREPORT_BINDDATA. The shared classes now expose these under other names: bindViews, shareToIm, setPositiveText/setNegativeText/setPositiveListener, copy and loadProductStatus. That is why this file breaks.

I'm only renaming the call sites. The arguments, the casts to CharSequence, the yes/no strings, the listener bodies and the ResultCallback<ProductStatus> handling, including the isFinishing/isActivityDestroyed guard, all stay as they are. I won't wrap the old names in local shims, because the other screens are moving to the new names too. SalesOppRecordDetailActivity, for example, gets the same dialog builder rename, and a second name layer would only add drift. I'm also assuming each rename keeps its behaviour. That matters most for bindViews against setHost and shareToIm against forwardReport, and I still need to check that they do the same thing in the controller and don't only share a signature.

Other places probably call these helpers too, such as other controller users and other dialogs. I'll find them with a project-wide search instead of guessing. Compiling is the main check here. A useful test would confirm that copy puts the plain content on the clipboard for a report without formFields. It would also confirm that a form report gives fields joined by a blank line, and that the delete dialog's positive button still calls deleteReport.